The gallery card transition listener is typed against local callback and unit types (`function.Supplier`, `app.lang.Unit`). Elsewhere in the app, callbacks are moving to Kotlin's standard function types. The runnable that builds this listener, the dispatch helpers and the permission sheet now pass and accept Kotlin zero-argument functions returning `kotlin.Unit`. Because this listener still expects the old types, the transition code no longer lines up with its callers. The listener should accept and invoke the same Kotlin callback types, so the open and close transition keeps compiling and firing its finish callbacks as before.

`TransitionAnimatorListener` holds two optional callbacks, `onFinishFirst` and `onFinishSecond`, typed as `Supplier<Unit>` from local packages. When closing, it invokes `onFinishFirst` at the animation start if it is non-null. At the end it invokes `onFinishSecond` if non-null before the view-model finish step. The fields, the constructor parameters and the two local variables that read those fields all use `Supplier<Unit>`. The call sites already call `.invoke()`, which is the method name on Kotlin's `Function0`. The types themselves, though, are local.

`TransitionRunnable` is the class that constructs this listener. It is switching its `onFinishFirst`/`onFinishSecond` fields to `Function0`, and `DispatchFunction`, `ResultDispatchRunnable` and `PermissionSheet` are making the same move to `kotlin.jvm.functions.Function0` with `kotlin.Unit`. If this listener keeps `Supplier`, the runnable's `Function0` values stop matching the constructor.

I could add an adapter that wraps `Function0` as a `Supplier`. That would leave two callback abstractions alive for no gain. Swapping the imports and the field, parameter and local types to `Function0<Unit>` with `kotlin.Unit` is the smaller change. Because `.invoke()` is already what's called, the method bodies stay as they are. The null checks also stay, so a transition built without one of the callbacks still runs.

The `closing` branching and the ordering of callbacks relative to the view-model don't change. I'll leave the constructor parameter names `supplier`/`supplier2` alone; only their types change. Anything else that constructs this listener or passes a `Supplier` into it still needs a look.

A test should check three things. When closing, `onFinishFirst` fires on animation start. When closing, `onFinishSecond` fires on animation end. Passing null for either callback does not throw.